On the leave management screen, a failed server request shows nothing. The loading indicator goes away and the user is never told what went wrong. When the server returns an error, its message should appear in an error popup, just as warnings already appear today.

Today onDataChange in LeaveManagementActivity observes viewModel.commonUIState and acts on only two kinds of state. ShowLoading and its dismissal drive the loading indicator, and ShowWarning resolves its string resource id through resources.getString and passes it to showPopup with the warning's own warningType. Everything else, including CommonState.ShowError, falls into the empty else branch, so errors are silently dropped.

I'll add a ShowError branch beside the warning one. Unlike a warning, an error carries no resource id. ShowError is generic, so its error field has no fixed type. I match it as ShowError<*> and cast the error with as? Throwable before reading its message. If the payload is not a Throwable, or the message is null, no popup is shown rather than an empty one. That edge case deserves a note.

The popup uses WarningType.ERROR, so I need to import it. The comment above the observer also needs updating so it names errors as well. A test should emit ShowError carrying a Throwable with a message and check that an ERROR popup shows that text. It should also check that a null message or a non-Throwable payload shows nothing.